Our frozen enum classes carry public static helpers and DEFAULT constants that nothing uses, mostly the string-tag make overloads. They clutter the API and imply supported entry points nobody relies on. Trim each enum down to the members that are actually used, without changing enum values or behaviour.

BOccupiedOverrideTypeEnum declares a DEFAULT constant pointing at timedHoursOccupied, plus two static factories, make(int) and make(String), both delegating to the BFrozenEnum make. The other enums in this set follow the same template. I take the unused members to be the string-tag make overloads, some DEFAULT constants and some make(int) factories. For this class I keep make(int), since I expect ordinal-based lookup is still called, probably where device values are decoded. DEFAULT and make(String) go. The ordinals, tags and private constructor stay as they are.

I'm handling this per class rather than deleting everything uniformly, because some enums still need DEFAULT or make(int) and others don't. Before removing anything I should search the whole project, including reflective or tag-string lookups, for references to BOccupiedOverrideTypeEnum.DEFAULT and make(String). A compile of the module is the main check. A small test should confirm that make(int) still returns the right instances for ordinals 0 to 2.